The paged "company events" list in the stock briefing still depends on stock-manager calls whose names don't describe what they fetch or parse, such as requestStockCompare and parseStockMetricsList. It also depends on the old Memorabilia model class. Other briefing screens are moving to clearer, profile-oriented data types and request names. This list view needs to follow, so that every briefing screen uses one consistent stock-profile data layer. Users should see no change: the same paging, grouping by stock and item display. The work is about keeping the code readable and preventing drift between screens.

The list view fetches its data in onBuffering through PreferenceStockManager.requestStockCompare. On the first request it passes null as the cursor. When loading more, it passes adapter.getLastId(). The response goes to parseStockMetricsList, which returns an ArrayList of Memorabilia. The adapter stores those items, regroups them by stock code in rebuildSections, and binds time, title and content for each row. Nothing about this behaviour is wrong. The problem is that "compare" has nothing to do with a paged list of metric-like events, and Memorabilia is a model type in the older model package. Anyone reading the view has to guess what the manager call actually returns.

The sibling screens are being moved onto the same footing at the same time. The summary view switches from requestStockMinute to requestStockMetrics. The dividend views switch from requestStockCapital and parseStockRatings to requestDividendRecords and parseDividendRecords, with DividendRecord replacing DividendInfo. Everything shifts from the model package to preferencestock.profile. If I leave this view on requestStockCompare and Memorabilia, it becomes the one holdout, and it probably stops compiling once the old model class or manager names are retired. So it moves in step: the request becomes requestIndexMetrics, the parser becomes parseIndexMetrics, and the element type becomes StockMetric from the profile package.

I considered keeping the old manager methods as thin aliases so this view could stay untouched. That would keep two vocabularies alive for the same data, which is exactly the confusion this work is meant to remove. A straight rename of the call sites is cheap here, because the type appears only in the field, the parsed list in onBuffering, setItems, appendItems, getLastId, rebuildSections, getItemAt and getView. Every one of those uses only getId, getStockCode, getTime, getTitle and getContent. StockMetric needs to expose those same getters. I'll check that on the profile class, rather than assume the old accessors carried over.

The edge cases stay as they are and must keep working. setItems and appendItems ignore a null list, so a null parse result leaves the current content in place. getLastId returns null when the adapter is empty, so a load-more on an empty list quietly asks for the first page. appendItems adds the new items to the old ones and regroups everything together, so a later item for an already-loaded stock moves into that stock's existing group. The distinct-code pass uses Collections.frequency, which makes it quadratic in the item count. That is unchanged, and it is not something to fix in a rename.

Beyond this file, the manager has to actually provide requestIndexMetrics and parseIndexMetrics with the same cursor-or-null signature and callback shape. The summary view and dividend views shown alongside this have to land together with it. I should also search for any other importer of the old Memorabilia or DividendInfo types and any remaining callers of the old manager names, because a stray reference would break the build.

For tests, I want to pin down that the first load passes a null cursor and that a load-more passes the id of the last adapter item. A parsed list should replace the content on refresh and be appended on load-more. Grouping should keep the first-seen order of stock codes, with each item in its stock's group. A null parse result should leave the adapter unchanged. A test that feeds a sample response through parseIndexMetrics and checks the getters also guards the new type's field mapping.